When a student account is added with setCurrentStudent while another account is signed in, an existing timeline setting can be lost. It is overwritten with the default regardless. Each account's saved timeline choice should survive, and a new account should get the default only if it has none.

Right now setCurrentStudent parses the new username and calls hasTimelineSettings. That method builds its key from the userName captured in the constructor, so it checks the previously signed-in account, not the one being added. Then, after addStudent, it calls Utilities.saveDefaultTimelineSetting(username) unconditionally anyway. The guarded call is pointless and the unconditional one clobbers any setting the new account already had. The fix is to assign userName = username before the check and drop the second default save. The class doc comment then needs to say that only setCurrentStudent changes the instance's userName.

The existing test's only timeline check asserts that hasTimelineSettings is true afterwards. That passes in the buggy version too. I'll seed "timelineSettingsbina" with "events", then sign in bina, add asha, and sign bina back in. Then I'll assert bina still reads "events" and asha has the default "all".